When the server answers a prayer request or contact message with a success code but no body, the app throws inside the callback. It should treat that reply as no answer, showing no success message and no crash, and the tabs test should cover it.

Today the prayer-request list, the prayer-request send, the settings contact send and the verse sheet send all force `response.body()!!` once `response.isSuccessful` holds. A 204 with an empty body gives a null body, so that assertion throws inside the Retrofit callback. I switch each of these to a safe call: a null body compares unequal to "success" and falls into the same branch as any other non-success status. The existing branches already define that outcome: no toast, and the list and the "no items" image stay as they are. Inventing a new message for this case is not needed.

HomeTest already builds a 204 interceptor inline, so I move it into TestApp as a shared `noContent` and reuse it. I also add `direct()` to reset Retrofit, so APIServiceTest does not inherit an interceptor. The new tabs test routes calls through `noContent`. It checks that `no_item_image` stays visible on the prayer tab, sends a prayer request, then sends a contact message from settings, and asserts the progress dialog is no longer showing.